Two bugs in CDR3/CDR1 matching need fixing. When a run pairs nothing, for example with an occupancy difference limit of 0, CDR3 matching crashes instead of returning a result. It should report a pairing attempt rate of 0 and a pairing error rate of 0, whether it is run from prebuilt graph data or straight from cells and a plate. Also, the first-pass result from CDR1 matching carries the wrong pairs. Its match map should hold the first-pass pairs, even when the second pass drops some of them.

Both matchCDR3s variants compute two rates. The attempt rate is (trueCount + falseCount) divided by min, the smaller of alphaCount and betaCount. The pairing error rate is falseCount divided by (trueCount + falseCount). If nothing matches, the error rate is 0/0, which gives NaN, and passing that to new BigDecimal(pairingErrorRate, mc) throws NumberFormatException. If min is 0, the attempt rate has the same problem, giving NaN or infinity. I plan to clamp each denominator with Math.max(..., 1). When the numerator is 0 the rate becomes 0, and any nonzero denominator is left alone. That is simpler than branching around the BigDecimal calls, and it keeps the comment lines the same for every run. The stale comment in the second method warns about the NaN, so I will replace it with one saying that both rates come out as 0. Both copies get the same fix, because the test runs both entry points.

The other problem is in CDR1 matching. The MatchingResult for the first pass is built with dualMatchesMap, but its rows come from the first pass. When the second pass drops pairs, results[0].getMatchMap() disagrees with results[0].getAllResults(). Passing firstMatchesMap makes the map match the rows.

For tests, I will build a graph from the small plate and match with a difference limit of 0, through both the graph-data and plate entry points. Each result should have an empty match map, and its comments should include "Pairing attempt rate: 0" and "Pairing error rate: 0". For CDR1, I will start from a prior result whose alphas 1 and 3 hold each other's betas. The first-pass map should then equal the eight ids read from the rows, and the second pass should keep two rows.